Clicking a row in the people-who-liked list goes through a shared click dispatcher with a numeric case. That case casts the view holder, its listener and the account provider. The profile-navigation decision belongs with the likes screen itself, so it can be maintained and tested. Clicking yourself should still stop, and clicking anyone else should still open their profile.

Today PeopleLikedViewHolder sets a ClickDispatcher on the labels layout with case 1 and the PersonLikeItem as payload. Case 1 casts the target to PeopleLikedViewHolder and its listener to ToProfileReference, then takes the view model. It casts the view model's accountProvider to SessionStore. It then picks StopSignal when the clicked uuid is the signed-in user's, and UserSignal otherwise, including when nobody is logged in. Finally it emits on likeChannel. All that casting is brittle and hides the screen's logic in a generic dispatcher.

I'll give PeopleLikeViewModel a method that takes the user uuid and does the same when-check against accountProvider directly. It keeps isLoggedIn ahead of requireSession. The holder's listener then calls it through listener.viewModel. I'll also delete case 1 from ClickDispatcher and drop the now-unused imports on both sides. In the view model StopSignal is referenced as StopSignal.INSTANCE; whether that form is right needs checking against how StopSignal is declared. The fragment's likeEvents collection is also being rewritten to use viewLifecycleOwner.lifecycleScope with collectLatest. Tests should pin three cases: logged out gives UserSignal, clicking your own uuid gives StopSignal, and another uuid gives UserSignal with that uuid.